After opening Settings from the main screen and pressing back to return home, the toolbar keeps the Settings state. The title does not go back to the app name, and the back arrow stays visible. Home should always show the app name, hide the back arrow, and show the drawer, settings and Pro buttons.

HomeFragment's onResume resets only the query and scanning flags on the shared MirrorViewModel. Settings probably changes the title and turns on back mode through that same view model. So when the user returns home, nothing puts the title and back mode back, and the toolbar keeps the Settings look. The fix fits in the existing onResume reset: set the title to StringRes.app_name and set back visibility to false. That keeps the rule in one place, on the screen that owns the home look, rather than making every other screen clean up on exit. It also covers any other screen that changes the toolbar, such as mirror. The doc comment needs to mention title and back mode, and StringRes needs importing.

The existing test only checks that the settings button reaches the settings destination. I'll extend it and rename it. On settings it should check that ivMainBack is visible. Then it should press back through onBackPressedDispatcher and check that the destination is home again. On home, tvMainTitle should equal the app name, ivMainBack should be GONE, and ivBtnDrawer, ivBtnSettings and flBtnPro should be VISIBLE. The button checks probably depend on the activity deriving their visibility from the back flag, which still needs a look.